After a player logs in through the SDK, nothing shows the operator's system or announcement messages. Players should see any pending popup message right after a successful login, so that important notices reach them without the host game having to do anything extra.

Today the login callback in CCPaySdk saves the account and password to preferences when the user chose to remember them. It then calls listener.onLoginSuccess(user) and stops. There is no point in the login flow where system messages are shown. The project already has a SystemMsgDialog in the dialog package, and it probably exposes a static showPopupMessage(context) that fetches and displays any pending popup. The simplest hook is to call it right after onLoginSuccess, in the same success branch, using the context the SDK already holds.

I put it after the listener call so the game gets its success notification first and the popup does not delay it. I still need to check that the context there is an Activity and can host a dialog. I also need to check that showPopupMessage copes with having no message to show and with a failed request, and that it runs on the UI thread if the callback does not. No other call sites need to change. A test should confirm the popup is requested only on login success, not on failure, and that it comes after onLoginSuccess.